When a splash ad fails to load or show, nothing else is tried. The splash slot stays empty and the failure is not even logged. A failed splash should fall through to the next configured ad network, and each outcome should be logged so it can be traced.

Right now `AdMgr.showSplash` passes `null` as the callback to `ad.showSplash`. Whatever happens inside the provider, `AdMgr` never finds out whether the splash succeeded or failed. `exec` already hands the closure both the chosen ad and `ads`, which is probably the rest of the list. So the fallback is already available; it just isn't used. I'll pass an `OnAdCallback` that logs success and, in `Onfail`, logs the message and calls `showSplash(act, viewGroup, ads)` again with that remaining list. Recursing through the public entry point keeps the `showSplash()` guard in front of every attempt. That seems better than looping inside `exec`, which can't know about asynchronous failures.

Termination is the edge case I need to check. I still have to look at how `exec` treats an empty `ads`. If it rebuilds a fresh list from `createAdList` when it gets an empty one, a network where every ad fails could retry forever. The fallback also only works if providers actually call `Onfail`. On the native path, `GdtAd.onNoAD` is being changed to report through the callback, and the splash paths of each provider still need a look. A test should force the first ad's splash to fail and check that the next ad in the list is asked to show. It should also check that the attempts stop once the list runs out.